On the analysis page, the junk card looks like every other card. It is not presented as a "clean now" row that shows how much junk was found and leads the user straight to cleaning it. The junk result should stand out as a clean action row that shows the file count and size and opens the junk list when tapped.

Right now CategoryListAdapter inflates analysis_card_item for every result and binds it through CardHolder. That includes the JunkAnalysisCard result, so junk has no dedicated clean-button presentation. I want a second view type for JunkAnalysisCard that reuses the existing CleanButtonViewHolder with the analysis_clean_button_item layout, rather than adding special branches inside CardHolder. The junk row's size text gets the same summary(result) as ordinary cards, so the wording stays consistent. It stays empty until the result is finished. The tap handler moves into a shared opener() so both holder types open AnalysisResultDetailActivity under the same rule: there is no click while the result is unfinished or has no "files" value. The adapter's generic type changes to RecyclerView.ViewHolder. While I'm here, CleanButtonViewHolder passes a drawable id to getColor; that should be R.color.es_blue.

The page test should check that position 4, where the junk row sits in this fixture, renders junk_file_size as analysis_card_summary with 1 file and "20 B". The existing test already checks that the first card still contains "11".